The Agora-backed RTC engine's method names do not say what the methods do, and neither do the shared engine and listener interfaces. getSdkVersion pauses music, getCallId leaves the channel, and joinChannel renews the token. stopAudioMixing only returns the playout volume, while getRecordingVolume is the call that actually stops mixing. Engine events also reach the wrong listener methods: an audio route change is reported as a user going offline, and a token request as leaving the channel. I want names that match the behaviour, events delivered to the matching handlers, and stopAudioMixing to really stop playback.

Right now AgoraMediaEngine implements RtcEngine2 and RtcBaseApi with overrides whose names only loosely match what they run. getCallDuration returns engine.audioMixingCurrentPosition. muteRemoteAudio toggles the speakerphone. getSdkVersion pauses audio mixing, getRecordVolume resumes it, and startAudioRecording starts mixing. setPlaybackVolume seeks within the mixing track and getPlaybackVolume returns the mixing duration. On the event side the override names are correct, but several forward to a listener method with an unrelated name. The volume indication path sends local info to onActiveSpeaker and remote info to onAudioVolumeIndication.

I could fix this in one of two ways. The first keeps the interface names and makes each implementation do what its name says. The second renames the interfaces to describe what already happens. The TRTC engine has the same mapping: its getSdkVersion pauses music and its getCallId exits the room. Callers such as MediaService therefore rely on the behaviour, not the labels. So I rename RtcBaseApi, RtcEngine2 and RtcEventListener to match the behaviour, and update both engines to the new names. Changing what getSdkVersion does would break every caller that currently pauses music through it.

One pair is a real behaviour bug, not just a naming problem. stopAudioMixing returns engine.audioMixingPlayoutVolume and never stops anything, while getRecordingVolume calls engine.stopAudioMixing(). After the rename, stopAudioMixing will call engine.stopAudioMixing(), and the new getAudioMixingLocalVolume will return the playout volume. Any caller that stops music through getRecordingVolume today has to move to stopAudioMixing, and that still needs a look in MediaService.

The listener's types shift as well. onJoinSuccess and onRejoinSuccess take elapsed as Long, so I widen Agora's Int with toLong(), which loses nothing. The stats and volume types come from app.rtc as WeNextRtcStats and WeNextAudioVolumeInfo. I import them under the old local aliases so the rest of the file keeps compiling unchanged. setVolumeOfEffect takes an Int volume now, probably because AudioEffectApi changes too. Agora's effect manager still wants a Double, so I convert with toDouble(). That conversion is exact, but callers can no longer pass fractional volumes. The speakerphone override keeps its parameter named mute even though it means enable. That name is unclear, and it matters to any Kotlin caller that passes the argument by name.

Some behaviour deliberately stays the same. The volume indication branch still reports either the local speaker info or the non-local list, never both in one event. Only the receiving method names change, to onLocalAudioVolume and onRemoteAudioVolume. onLeaveChannel keeps building the stats object from the RtcStats fields and passes it on. It may still be null when Agora supplies no stats, which the listener's nullable parameter accepts. onRequestToken stops posing as a channel leave. Whatever MediaService did in onLeaveChannel() before probably needs to move into its new onRequestToken handler. The old onLeaveChannel logic may also need reconciling with the stats-carrying onLeaveChannel that replaces onRtcStats. The TRTC engine's use of isMuted2 moves to isMuted, and MediaService seems to gain its own muted field to back it.

For tests, I'd drive AgoraMediaEngine's event overrides against a recording fake of RtcEventListener. Each of route change, role change, network type change, token request, token expiry, join, rejoin and leave should reach the handler of the same name, with the arguments passed through and elapsed widened. A volume indication containing the local uid should land only in onLocalAudioVolume, and one without it only in onRemoteAudioVolume. Against a mocked Agora engine, stopAudioMixing should invoke the SDK's stopAudioMixing, and getAudioMixingLocalVolume should read the playout volume without stopping anything.